In the photo adapter, the method that builds the photo detail dialog declares its local view variables with an "m" prefix (mTvTitle, mTvPath, mTvSize, mTvCreateTime, mTvOk). In this project that prefix marks member fields, so here it misleads readers into thinking these views belong to the adapter or are reused elsewhere. The locals should be renamed to follow the usual convention for method-scoped variables. Nothing the user sees should change: same dialog layout, same text, same OK behaviour.

The detail dialog method creates a Dialog, inflates R.layout.dialog_deitail, looks up five TextViews with findViewById, and fills in title, path, size and a creation time formatted with SimpleDateFormat. The OK view's click listener calls dialog.dismiss(). All five views are plain locals, yet they carry the "m" prefix that normally marks instance fields. Someone skimming the adapter could go looking for a field that does not exist, or assume state outlives the dialog.

I'll drop the prefix and use tvTitle, tvPath, tvSize, tvCreateTime and tvOk. That keeps the "tv" type hint that matches the layout ids (tvTitleDetail and the rest), so it stays clear which view each variable holds. I considered turning them into real fields to fit the names, but that would tie per-dialog views to the adapter's lifetime for no gain, so renaming is the right fix. The layout name's spelling, "deitail", looks odd, but it is a resource id used elsewhere and is not part of this cleanup.

The rename stays inside one method. The variables aren't referenced outside it, and no other file has to change. Before settling, I'll make sure none of the new names shadow an existing field of the adapter. The setText calls, the date format and the dismiss listener stay exactly as they are, so behaviour doesn't change. A build plus opening the detail dialog once to see the four labelled lines and dismiss it is enough. No new test is needed.